The market place item details screen has three problems. Tapping the call button asks for the phone call permission. If the user refuses, only a "You don't assign permission." toast appears, yet all the button does is open the dialer with the number filled in. An ad that comes back with no image list probably crashes the screen. And every downloaded file is saved with a ".jpg" extension, even videos or other file types. The call button should open the dialer directly, ads without images should still load, and downloads should keep their real extension.

Right now onCallBtnClick branches on Build.VERSION.SDK_INT. From API 23 up it checks CALL_PHONE with ActivityCompat.checkSelfPermission and, if that permission is missing, requests it with request code 9. phoneCall then checks the same permission again before it starts an ACTION_DIAL intent for strMobile, and shows a toast when the check fails. ACTION_DIAL only opens the dialer with the number prefilled; the user still presses call. It needs no runtime permission, so all this gating does is block users who refuse a permission the feature never uses.

The fix is to drop the gate, not tune it. onCallBtnClick just calls phoneCall, and phoneCall starts the ACTION_DIAL intent with no condition. Once nothing checks permissions, the Manifest, PackageManager, Build and ActivityCompat imports are unused and should go. I still need to look for an onRequestPermissionsResult handler tied to request code 9; if one exists it becomes dead code. Whether the manifest still declares CALL_PHONE for some other screen also needs checking before anyone removes it. I'm not switching to ACTION_CALL, because the existing comment makes clear the user is meant to start the call themselves.

In the response handler, mImageList is set straight from getAd_images() on the first post. When the server leaves the images out, that is probably null. The code after it may append the video URL as an extra pager entry, and the pager or indicator code then works on the list, so a null list would throw. I'll swap null for an empty ArrayList right after the assignment. That way a video-only ad, or one with no media at all, still builds the pager. I'd rather fix this once at the point of assignment than add null checks at every later use.

For downloads, the destination is always "LandMarkImageFiles/" plus "LandMarkLive" plus currentTimeMillis plus ".jpg". A downloaded video therefore ends up named as an image, and gallery or file apps open it wrong. I'll take the extension from downloadUrl with MimeTypeMap.getFileExtensionFromUrl and fall back to "jpg" when the result is null or empty. That keeps today's behaviour for image URLs with no extension. I'll also update the comment to match. The title and file name still read the clock separately, so their digits can still differ; I'll leave that as it is and keep the comment noting it.

Edge cases for the extension. getFileExtensionFromUrl strips query strings and fragments, but it can return an empty string when the path contains characters it rejects. That case falls back to jpg. Upper-case extensions come back as they are, which is harmless for the file name. A URL ending in a slash gives no extension and also falls back.

Tests should pin down four things. The call button opens the dialer with the "tel" URI whether or not CALL_PHONE has been granted, and no permission prompt appears. An ad whose getAd_images() is null loads without crashing, both with and without a video_url. A download of a ".mp4" URL is saved under the downloads directory with a ".mp4" name, a ".png" URL keeps ".png", and a URL with no extension is still saved as ".jpg".